The message list adapter keeps a public list of message stamps and dims those rows to 30% opacity, but the list is called `seenStamps`. That suggests read receipts, when the dimming probably marks messages still being sent. Give it a name that says what the dimming means, so callers use it correctly.

Today `MessageListAdapter` creates an empty `seenStamps` list in its constructor. In `getView`, it sets the row's `linearLayout` alpha to .3f when `record.getStamp()` is in that list, and to 1f otherwise. The list is a public final field, so other code fills it directly. The name "seen" points readers toward read status, which misleads anyone adding or removing stamps. I think the dimming really means a message is still being sent, so `sendingStamps` fits. I am only renaming the field. The constructor still creates an empty list, and the alpha values, the contains check and the comment stay the same. Changing behaviour or wrapping the list in methods is a bigger step than the name problem calls for.

Because the field is public, every caller that reads or changes `seenStamps` has to switch to the new name. That is probably the chat screen that adds a stamp before sending and removes it afterwards, and I still need to check it. The compiler will flag any call site I miss. A test should confirm that a message whose stamp is in `sendingStamps` renders at alpha .3, and that any other message renders at 1. The second case guards against recycled rows keeping an old alpha.